The daily summary loop in DatasProcessHelper keeps six separate running totals for running and walking/active activity. The two branches for run and work are nearly identical: each adds duration, step and distance to its own three counters. Because the logic is written twice, a fix made to one branch can easily be missed in the other. I want the run and work totals gathered through a single accumulation path, so the per-record summing exists in one place. The DaySynopic values produced, including the sleep fields, must stay exactly the same.

Right now, for each day's list of SportRecord entries, the loop reads the state with CommonUtils.getIntValue. If the state is SleepAnalyzer.RUNNING, it adds duration, step and distance into runDuration, runStep and runDistance. If the state is WALKING or ACTIVE, the same three additions go into the three work counters. Any other state is skipped. Afterwards the six ints are turned into strings on the DaySynopic. The two branch bodies match line for line except for the target variables, and that duplication is what I want to remove.

My plan is to keep two int arrays of length three, run and work, indexed as duration, step, distance. A short comment records that order. For each record I pick the target array: run for RUNNING, work for WALKING or ACTIVE, and null otherwise. Then I do the three additions once, guarded by the null check. I considered a small accumulator class or a helper method that takes the six values. A class feels heavy for a local tally. A helper would still need both call sites. The array-selection form keeps everything inside the loop, and the precedence stays exactly as before: RUNNING is tested first, then WALKING/ACTIVE, and the rest are ignored.

On edge cases, Java zero-initialises new int arrays, so a day with no matching records still reports "0" for every field, as the old initial zeros did. Integer overflow behaves the same as before. The sleep calculation from SleepDataHelper.getSleepSumWithSportRecord, the data_date and data_date2 handling, and the sleep minute fields stay unchanged. The setters only need to read from run[0..2] and work[0..2] instead of the named locals. The index mapping must be kept straight: duration is 0, step is 1, distance is 2, on both the summing side and the setter side.

A test should feed one day containing a RUNNING record, a WALKING record, an ACTIVE record and a record in some other state. It should assert that the run fields hold only the running values, that the work fields sum walking and active, and that the other record contributes nothing. It should also check that an empty or unmatched day yields "0" strings, and that duration, step and distance land in the correct fields rather than being swapped.